The action-bar plugins currently get a wrapper, AppUtils, instead of the real action bar, and its method names (setScrollPosition, rootView, setDisplayedView) don't say what they do. Plugins such as the recently-updated date menu should work directly against the AndroidX ActionBar and keep their current behaviour.

Every action-bar plugin, from the ActionBarPlugin base class down to SpinnerActionItem, AlbumsModeItem, PartitionMenuController, ToolbarButtonItem, SettingsPagesItem and RecentlyUpdatedDateMenu, takes an AppUtils as its "actionBar". It calls odd names on it: setScrollPosition to inflate a layout, rootView to read it back, setShowTitle, setDisplayedView. These map onto androidx.appcompat.app.ActionBar: setCustomView, getCustomView, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, themedContext and ActionBar.LayoutParams. So I am retyping the parameter instead of adding more wrappers.

The base class signature changes, so every override has to change with it, including RecentlyUpdatedDateMenu. That file only needs its import and parameter type updated. It inherits SpinnerActionItem's layout handling, and the other plugins already show how those calls translate. Clearing a view needs a cast, (View) null or null as View?, because setCustomView is overloaded on int and View. The detach guard, which resets only when the bar still shows this plugin's view, must keep working. A test should attach and detach a spinner item and check that the custom view and title flags flip.